The AdBanner factory classes are typed against the unclear names `d50.c_2`, `e50.a_2` and `d50.e_2.e` rather than Dagger's factory and provider types. That makes them hard to read and hard to check against the rest of the dependency-injection setup. This factory and its sibling AdBanner factories should be expressed in terms of `dagger.internal.Factory`, `javax.inject.Provider`, and Dagger's `Preconditions.checkNotNullFromProvides`, so the wiring reads plainly.

Today this `AdBannerFactory` implements `d50.c_2<AdBanner>`. It holds the `AdBannerApi` and `TalveZoFragment` dependencies as `e50.a_2` fields, and the constructor and the static `create` take them with that same type. The comment on the provide method says the result skips `d50.e_2.e`. These roles probably map to Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I'll switch the implemented interface, the two field types, and the constructor and `create` parameters to fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. Fully qualifying avoids touching the import block.

The comment should keep its point that `provideAdBannerProvider` is returned as is, with no null check. It will now name `checkNotNullFromProvides` instead. I am not adding the check here; the factories only change their types. The sibling AdBanner factories in other packages are changing the same way, and I should look at whatever else still references the old names. Callers that pass providers into `create` must supply `javax.inject.Provider` instances, so component code probably needs a look too. A test should build the factory through `create` with simple providers and check that `get()` returns the module's result unchanged. That includes a null result, since no null check is applied.